When a requester rates a finished task from their requested-task list, the comment dialog's OK and Cancel buttons are probably not visible. After submitting, the dialog also stays open. Both buttons should appear, and the dialog should close once the comment is sent, so rating works cleanly.

The rating flow opens an EditTextDialog, and the user types into lb_dlg_message. CommentSubmitListener posts the comment and sets a callback for the success toast, but it never closes the dialog, so the dialog lingers after submit. The dialog looks up positive_button and negative_button without making them visible. That probably means the shared layout leaves them hidden, because other confirm dialogs on the same layout use their own lb_dlg_btn_* buttons instead. I plan to make the pair visible in EditTextDialog's setup, not in the layout. That way the delete-news confirm dialog still shows only its caller's Yes and No, and I'll assert that in UserNewsActivityTest.

I'll also call commentInput.dismiss() right after the request is sent. In RequestedTaskListFragmentTest I'll check that both buttons are shown before the click. After the success toast I'll check that the dialog is no longer showing and that the stored task contains the comment.